When an authorization is expanded, its requested services list the free-text service description (for example "Physical therapy, 6 visits") alongside any medication name. We want requested services to come only from the medication name, and the service description to stop being carried on search results at all. Separately, the health-records letter tests should be able to open PDFs reliably in every test, not just the card-and-letters suite.

Today `AuthorizationsAdapter.servicesRequested` adds `serviceDescription` and then `medicationName` to the child list, so an expanded authorization such as AU24-100231 gets an extra row. I'm dropping the field from `SearchResult` entirely, which also means removing it from both the Parcel constructor and `writeToParcel`. Those two must change together, or reading and writing fall out of step. With the description gone, expanding that authorization yields one fewer item, so the adapter count the test pins goes from 6 to 5. The `openLetter` helper no longer needs a service description to find the row, so the callers pass only the status and reference number. I should probably grep for other readers of `serviceDescription`, such as JSON mapping or fixtures, before removing it.

The letter tests open PDFs through `FileProvider`, whose static `sCache` keeps the roots from the first test's files directory. `CardAndLettersJobsTest` clears it in a `@Before`, but `HealthRecordsJobsTest` needs the same reset. Rather than copying the reflection hack, I'm moving it into `AppDriver.launch()`, so every suite that launches the app starts with a fresh cache, and deleting the per-class version.